The assignment detail screen keeps its close button in a field whose name is misspelled ("assigmmentClose"). This hurts readability and searchability. Nearby fragments also have vague or magic-value names. Fix the misspelling so the field reads correctly, with no change in behaviour.

In AssignmentDetailFragment, the close button is a protected ImageView field named assigmmentClose. It is bound to R.id.assignment_close in the view setup, and a click listener on it calls onCloseClick. The layout id is spelled correctly and the field is not. Anyone grepping for "assignmentClose" misses the field, and it sits right next to assignmentAddToCalendar, which is spelled correctly. I'm renaming it to assignmentClose at the declaration, at the findViewById assignment and at the setOnClickListener call. The resource id, the cast and the listener body stay exactly as they are.

Because the field is protected, a subclass or test in the same package might reference the old name. I still need to search the project and update any such uses, or the build breaks. No behaviour changes, so there is nothing new to test beyond a successful build and checking that tapping the close button still triggers onCloseClick.